When I file a reimbursement for someone else, the "other" role, I have to retype their bank card, bank name and payee every time, even when that person already has a reimbursement on record with those details. Once their name and phone identify such a record, the bank rows should fill in from it. When no record matches, whatever I typed must stay untouched.

Today, choosing "其他" on the role view in the add screen opened from the reimburse home gives plain editable rows for related name, related phone, bank card, bank name and payee. Nothing looks up the person being entered, so the bank details are only ever what the user types. The wanted behaviour is a lookup keyed on the person entered (name and phone) against reimbursements already kept on the server. When exactly one matches, its bankNo, bankName and bankPayee fill etBankCard, etBankName and etPayeeName. I would trigger the lookup when the related name or phone changes, since those are what identify the other person. I would not fill on role selection alone, because the person is not known yet at that point.

The key edge case is a miss. When the name and phone match no kept record, the typed bank card must not be cleared or overwritten. So the fill happens only on a hit, never as a reset. A later edit that makes the pair match should still fill the rows. The test saves a refund with the bank fields set and types a card, the name and a phone that probably matches nothing. It waits for the server and asserts the typed card is unchanged. It then changes the phone to the one probably stored on that record and waits until all three bank rows show the kept values. The request and its wiring in other files still need a look.